The holder and response types used by CallbackDispatcher have meaningless names: sg_2, vr, s4_2, plus the cursor reader o_2. The two holders take untyped Any? fields (i, v), so the dispatcher has to cast them back to EventStore and WorkScheduler, and the tests construct them by those opaque names. I want these types to have descriptive names and typed fields, so that a reader of the dispatcher or the tests can tell what each one carries and what it is for. Runtime behaviour must stay exactly as it is.

Today CallbackDispatcher branches on kind. For 25 it casts target to sg_2 and then casts sg_2.i to EventStore before clearing dropped counts and stamping the upload time in one transaction. For the else branch it casts target to vr, takes vr.i as EventStore, runs StoreQuery(28), and calls (vr.v as WorkScheduler).schedule(item, 1, false) for each pending item. send returns an s4_2 built from code, redirect and nextRequestMillis. The dropped-metrics path passes an o_2 to EventStore.withCursor. None of these names tells the reader anything, and because the holder fields are Any?, a wrong argument would only fail at runtime through a ClassCastException.

I'm renaming the types by role and typing their fields. sg_2 becomes MetricsUploader(store: EventStore). vr becomes WorkInitializer(store: EventStore, scheduler: WorkScheduler). s4_2 becomes BackendResponse, and the fields stay in their current order. o_2 becomes DropMetricsReader. Once the fields are typed, the inner casts in the dispatcher go away. I still keep the outer cast of target, because target stays Any? and is shared across every kind. Widening that to a sealed hierarchy would be a much larger change, so I'm not doing it here. While I'm in send, I'm giving its parameter the name httpRequest, merging the split tag string into the same text "TRuntime.CctTransportBackend", and using Log.INFO in place of the bare 4. Those are the same values, so behaviour does not change.

Other code has to move with this. The dispatcher's imports switch to the new names. The scheduling.WorkScheduler import there is probably no longer needed, since the scheduler now arrives already typed through WorkInitializer. The holder file needs to import EventStore and WorkScheduler. Any other code that constructs sg_2, vr or s4_2, or reads .i or .v, needs a look. BackendResponse stays a data class, so equals keeps working for the test assertions.

The tests should stay as they are apart from the names. The kind-25 test still expects null and the single "5000" row. The reschedule test still expects t1 and t2 each scheduled once with 1 and false. The empty-store test still expects no metrics and never calls the failing scheduler. The send tests still compare whole BackendResponse values for 302 with its redirect URL, 200 with 7 and with 5000 from a gzipped body, 404, 400, and 500 after the server stops. If all of those pass unchanged except for the renames, that shows the refactor kept behaviour the same.